API service instances across the mkds and exercise modules are built through three different static `ApiRequests` entry points: `create`, `get` and `getService`. We want every call site to obtain its Retrofit-style service from one shared provider, so that lookup is consistent and can later be configured or replaced in one place.

Right now `MkdsSolutionExerciseSupplier.get` builds its `MkdsApi` with `ApiRequests.create(CourseUrls.buildPath(tiCourse), ...)` and hands it to `MkdsReportLoader`. Elsewhere the same kind of lookup goes through `ApiRequests.get` or `ApiRequests.getService`. All three take a base path plus an interface class, but having several names makes it hard to tell whether they behave the same. I am routing every one of them through `ServiceProvider.getDefault().getService(path, Class)` instead of picking one `ApiRequests` variant, because a default-instance provider is one place that can later be swapped or configured.

This file only needs two edits: the import changes from `ApiRequests` to `ServiceProvider`, and the single call is replaced. The path argument and the order stay the same: the report still loads before the bundles, and a null report still throws. Other call sites change alongside, including the default argument in `MkdsReportLoader` and the Java `SolutionPresenterFactory`. One thing still needs a look: if `create` used to build a fresh instance while `get` cached one, the lifecycle may now differ. A test should confirm that the supplier still receives a working `MkdsApi` for the course path.